The helper that walks a launch from the launcher icon to the home screen lives inside the home screen's test class. The product, browse and message tests import it from there. The launch tests keep private copies of their own: the launcher intent and putting the install into the licence-accepted state. Every suite that needs a launched app should share one launch path, so that none depends on another suite's test class and a change to the startup flow is made in a single place. The tests' behaviour must not change.

Today `HomeTest.openHome()` is a public static method. It marks the install as having accepted the licence pages and the improvement agreement through `SettingsHelper`. It builds `WelcomeActivity` from the package's launch intent and idles 1500 ms. Then it opens `AcceptLicenseActivity` and `CheckUpdateActivity` from the intents each one starts, and asserts that the next intent names `HomeActivity`. Finally it builds that activity with `setup()`, idles, and returns the controller. Because the method is static, the `app` context field is static too. `MyProductsTest`, `MessagesTest` and `BrowseTest` import `openHome` statically from `HomeTest`. `LaunchTest` has its own private `launcher()` and `acceptLicence()`, and that `acceptLicence()` sets only the two licence flags.

So the same launch knowledge is spread over two test classes. Suites that have nothing to do with the home screen's own tests reach into `HomeTest` for setup. I want one shared helper next to `AppTest` in the support test package with three methods: one for the launcher intent, one that stores the accepted state, and one that takes a launch intent to the home screen and returns its controller. Taking the intent as a parameter, rather than always building the plain launcher intent inside, lets a caller start from a launcher intent carrying extras. `LaunchTest` already builds such an intent for a tapped notice. I keep this apart from `AppTest`. `AppTest` is about driving the environment (idling, reading started intents, opening screens), while this is one particular route through the app's screens.

`HomeTest` then loses `openHome`, its `SettingsHelper`, `Robolectric`, `idleFor` and `open` imports, and its static `app`. That field can become an instance field since no static helper needs it any more. The static helpers other suites still import from it stay where they are: `labels`, `clickAction` and `touch`. The callers switch to `toHome(launcher())`. In `LaunchTest`, the private `launcher()` and `acceptLicence()` go away in favour of the shared ones, and `licencePages()` and `checkUpdate()` use them.

One thing needs care. `openHome` also stored the improvement agreement, but `LaunchTest`'s `acceptLicence()` did not. If the shared `acceptLicence()` only stores the two licence flags, the home path must still store the agreement, or the launch could stop at some other screen. If the shared method stores all three instead, the launch tests that rely on it would start from a different state. I need to check which split keeps both suites' starting state unchanged. Also, `AppTest.open` now sends intents through a `Parcel`, so the licence and update screens in this route receive parcelled intents. Their extras probably survive that, but the route should be watched there.

No new test is really needed. The existing tests are the check: `homeShowsItsTabsBadgeAndMenuAndFollowsItsExtras`, `searchTabShowsTheCategoriesAndOpensSearchAndHelp`, the browse, message and product tests, and the launch tests should all pass unchanged. The assertion that the update check hands off to `HomeActivity` stays inside the shared route, so every caller still pins down that the launch really lands on home.